Writing or reading a property in the record-store-backed properties class can leave the record store open, and the enumeration alive, whenever something throws partway through. Examples are a failing `numRecords`, `setRecord`, `addRecord` or a stream read. On a constrained device, leaked stores and enumerations pile up. Both paths should always release what they opened, on success and on failure alike.

Today the write path opens `rs` with `RecordStore.openRecordStore(rsName, true)` and creates `re` with `enumerateRecords` on a `KeyFilter`. It then either overwrites the single match or adds a new record, and calls `rs.closeRecordStore()` as the last statement of the try. If anything before that throws, the catch swallows the exception and the store stays open. The enumeration is never destroyed on any path. The read path has the same shape: `closeRecordStore` sits at the end of the try, so an exception while reading skips it. Its `rs` variable is probably already declared outside the try, since the finally needs it, but I still need to look at that.

I move cleanup into a finally block. On the write side, `rs` and `re` have to be declared null before the try so the finally can reach them. I guard each with a null check, because opening the store or the enumeration may itself fail. `re.destroy()` runs before the store is closed. The close gets its own try/catch so that a close failure stays as silent as everything else. A test should make `setRecord` or the read throw, then confirm the store gets closed.